The product return screen's data binding class no longer matches the code it binds to. The shared toolbar include now has a different binding type that takes its toolbar properties view model through a different setter. The product return view model has also renamed its accessors around voucher terms: the voucher number and date, subtotal, tax amount, grand total, the voucher item list and its adapter type, the toolbar properties, and a title. The binding should read from these renamed members so the screen builds again and shows the same data in the same views. The title text should show the title.

Right now the binding casts bindings[9] to ToolBarLayoutBinding and treats local field 1 as that toolbar. It pushes the view model's toolbar object into the include with setToolbarLayout. From ProductReturnViewModel it reads getItems, getItemBinding, getItemsAdapter (typed as ProductReturnViewModel.ItemsAdapter), getFirstText, getSecondText, getThirdText, getInvoiceNumber, getReturnDate, getNetTotal and getToolbarLayout. The toolbar include has moved to ToolbarPropertiesBinding, which takes its ToolbarPropertiesViewModel through setViewModel. The view model now uses voucher names, so every one of those reads except getItemBinding points at something that has been renamed or retyped.

The fix is a set of direct substitutions. The toolbar cast, the onFieldChange case 1 cast and the onChangeToolbar parameter all become ToolbarPropertiesBinding. The setter call becomes setViewModel. On the view model side, getItems becomes getVoucherItems and getFirstText becomes getSubTotal. getSecondText becomes getTaxAmount and getThirdText becomes getGrandTotal. getInvoiceNumber becomes getVoucherNumber, getReturnDate becomes getVoucherDate, and getToolbarLayout becomes getToolbarProperties. The adapter local changes type to ProductReturnViewModel.VoucherItemList<VoucherItem>. The text view that took getNetTotal now takes getTitle, and I'll update the comment above the setText calls so it says titleText gets the title.

I could also rename the locals, such as viewModelFirstText, viewModelNetTotal and viewModelInvoiceNumber, and the onChange* helpers to the new vocabulary. I'll hold off. The dirty-flag layout depends on the local field ids and masks, not on names. These are 0x2 for the toolbar, 0x601 for the first text, 0x604 for the invoice number, 0x608 for the date, 0x610, 0x640 and 0x700. Keeping every id, mask and updateRegistration / updateLiveDataRegistration slot as it is keeps this a pure retargeting with no change in when anything rebinds. The comment about 0x7fd excluding the toolbar bit still holds, since the toolbar stays on 0x2.

Edge cases should behave as before. When the view model is null, viewModelJavaLangObjectNull is false. The toolbar then gets a null properties view model through setViewModel, and the items registration still runs so slot 5 tracks no list. The LiveData-backed fields at slots 2, 3 and 6 still only deliver changes while a lifecycle owner is set. getTitle is assigned to a MutableLiveData<String> local and getSubTotal, getTaxAmount and getGrandTotal to ObservableField<String> locals, so those accessors need to return exactly those types. I should confirm that in the view model, and check that getItemsAdapter really returns VoucherItemList<VoucherItem>. The included toolbar still runs its own pending bindings on every pass.

The same toolbar swap is going on in ProductsAndServicesBindingImpl, PurchaseInvoiceListBindingImpl and AddVendorBinding. Those move to ToolbarPropertiesBinding, getToolbarProperties and setViewModel as well, so this file should follow the same pattern. The abstract AbstractProductReturnBinding probably declares the toolbarLayout field with the old type, and it needs to change along with the layout XML that includes the toolbar. Any remaining callers of the old view model getters elsewhere still need a look.

A test should inflate the product return layout with a populated view model. It should check that titleText shows the title value and that the voucher number and date land in vatText and noteText. The subtotal, tax and grand total fields should fill their views, and the toolbar include should receive the same ToolbarPropertiesViewModel instance. It should also confirm that changing only the toolbar does not re-read the other view model fields, and that setting a null view model gives the toolbar null without crashing.